In the group member list, refreshing while an earlier page request is still running can do two things wrong. The refresh may never reload page 1, and a stale later-page response can be shown as page 1. Separately, a failed member delete shows the user nothing. Refresh should always reload page 1 reliably, and a failed delete should tell the user why.

Right now `loadMembers(true)` sets `pageIndex` to 1. If `memberListCall` is already in flight, for example a load-more or the onResume load, the new request is dropped by the one-at-a-time guard. The existing comment admits this. Worse, when the pending response for a later page arrives, it is probably handled against `pageIndex` 1, so it gets treated as the first page. My fix is to make a reset dispose the pending `memberListCall`, null it, and call `finishLoadMore(0)` so the footer spinner doesn't hang. The guard then lets the page-1 request through. I considered skipping the reset when busy, but that loses the user's refresh. Tagging responses by page would also work but is heavier than cancelling. I still need to check that disposing doesn't fire the error callback, and that the pull-to-refresh header is finished by the new request.

The delete error handler only dismisses the loading dialog and clears `deleteCall`, so failures are silent. I'll route the throwable through `NetworkUtils2.handleRequestError` and toast the server message, falling back to "删除成员错误" when the message is empty. Tests should cover three things: a refresh during load-more produces a fresh page-1 request, the stale response is ignored, and a delete failure shows a toast.